On the new-customer map screen, the address label shows the literal word "null" whenever the geocoder returns no city or state. A missing locality, for example, shows "line, null, state", and this happens both for the camera-centre lookup and for a place chosen from search. Separately, when the user drags the map several times in quick succession, each background address lookup updates the screen as it finishes, so an earlier drag's result can briefly overwrite or flicker over the latest one. Missing parts should simply be left out, and only the most recent drag should set the displayed address.

Both address builders join strings directly. One joins addressLine, city and state, and the other joins place.getName(), alamat, city and state. Java string concatenation turns a null reference into "null", and the existing comment even records this: a missing locality gives "line, null, state". The fix is to append each of city and state, with its leading ", ", only when it is non-null. I'm keeping the bare comma after the place name exactly as it is, because that formatting is existing behaviour and not part of this issue. I'm also not touching the other fields read there (country, postalCode, knownName). The comments get updated to describe the new output. An empty-string city would still produce a dangling ", ". I'm not handling that case; the request is about nulls.

For the drag race, updateLocation stores the newest point in latLng and starts a fresh AmbilAddressCenterLatlang. Because each task reads latLng and the shared addressList when it runs, overlapping tasks already geocode the newer point. The problem is that every task's onPostExecute still writes to the views and, per the surrounding docs, re-enables the controls. I could cancel the previous task, but cancel() on an AsyncTask doesn't stop a geocoder call that is already running, though it does keep that task's onPostExecute from being called. So I'll keep a field, addressTask, that holds the most recently started task, and have onPostExecute return early when this is not that task. Everything runs on the UI thread, so assigning the field in updateLocation and comparing it in onPostExecute needs no synchronisation. An older task can still write into the shared addressList in the background, which is probably harmless because the newest task overwrites it too, but that's worth a second look.

A test should check that a Geocoder result with a null locality produces "line, state", and that a null admin area is dropped in the same way, for both code paths. It should also start two tasks and confirm that only the second one's onPostExecute updates the text views and the button state.